In the TV recommendation code, the loop that publishes each channel as a preview-program card names its loop variable `_channel`. The leading underscore is unusual for Kotlin and suggests the value is unused, when in fact it is read and changed on every pass. Rename it to plain `channel` so the loop reads naturally and matches Kotlin naming. Behaviour must not change: the same cards, intents and saved data as now.

Right now the loop goes through `channels` with a variable called `_channel`. For each one it builds an intent to MainActivityTV carrying the channel id as "programId". It builds a PreviewProgram of TYPE_CHANNEL using that id as content id, the name as title, and a logo URI made from NetworkConstants.SERVER_LOGO_IMAGE plus the id and ".png". It inserts the program through the content resolver and stores the parsed program id in `recommendationId`. Then it appends the channel to `reccChannel.programmList`, and after the loop `reccChannel` is saved to prefs as JSON. In Kotlin an underscore prefix usually marks a backing property or an ignored value, so the current name misleads the reader. I rename it to `channel`. No enclosing declaration of that name appears in the surrounding lines, but I should still check the function for a parameter or local called `channel` that the new name would shadow.

This is a pure rename. Every use inside the loop body moves over. The logic stays as it is, including the append that skips any check for duplicates, which remains out of scope here. Nothing outside the loop refers to the variable, so no other code needs to change for this. Existing tests are enough. If a test exists, it should confirm that each channel still gets one inserted program, that `recommendationId` is set, and that the saved JSON lists the channels as before.